The add-file-query screen has some clutter that makes it harder to read than it should be. A Uri is kept as a field although it only serves as a temporary during image handling. The file path is built with a pointless empty-string piece. The upload response is parsed through a throwaway Gson variable written with its fully qualified name. I'd like this tidied up without changing how picking, showing or uploading an image behaves.

After an image is picked, the code shows `paths.get(0)` in a new ImageView. It then builds `"file://" + "" + paths.get(0)` into the field `uritempFile` and copies that straight into a local `uri`. I still need to check the rest of the class to confirm nothing else reads `uritempFile`. If nothing does, the field only keeps the last Uri attached to the activity, and one local built as `"file://" + paths.get(0)` gives the same string. I'm keeping the `uri != null` guard and the `MainActivityUtils.getBitmap` call after it exactly as they are, so I don't touch the decoding path.

In the upload callback, `gsons` is declared as `com.google.gson.Gson` but built with the imported `Gson`, so both names refer to the same class. Calling `new Gson().fromJson(...)` inline is equivalent. The `"200"` check on `getCode()` is untouched. The adapters get a matching cleanup: their extra final holder copies go away. That relies on `holder` staying effectively final, so I need to make sure no adapter reassigns it once it has been assigned. A manual check should cover picking an image (preview and bitmap still load) and a successful upload that still reaches the 200 branch.